The activity injection listeners, BottomNavbarInjectionListener among them, implement an opaque interface, d.b_2, through a method named a and call the activity's c(). That makes the injection hook hard to read and to maintain. They should use the standard AndroidX context-available callback and a clearly named component accessor.

Today BottomNavbarInjectionListener implements d.b_2. Its a(Context) method checks activity.injected and sets the flag. It then casts activity.c() to BottomNavbarInjector, casts the activity to BottomNavbarActivity, and calls inject(). The names hide the contract: the method is the callback fired once a context is available, and c() hands back the generated component. I am switching the class to implement androidx OnContextAvailableListener, renaming the method to onContextAvailable, and calling generatedComponent() in place of c(). The injected guard stays as it is, so a repeated callback still injects only once.

The same rename is needed in every sibling listener in app.ui.handlers, such as CategoryTheme, CustomKey, Keys, AiCredits, CustomTheme, CommonTheme and CommonSticker. BottomNavbarBaseActivity and the other base activities probably need generatedComponent() exposed and need to register the listener through addOnContextAvailableListener. I still have to check that. A test should confirm that the injector runs exactly once when the context becomes available, even if the callback fires twice.